Employee-side list screens load member document images from hard-coded hosts, and each adapter uses a different one. Savings, share, loan, policy and KYC screens should all build image URLs from a single shared base. Then the server can be changed in one place and every list shows the same images.

In SavingACListEmplAdapter, the row image is loaded through CustomPicasso by putting a literal host string in front of documentInfo.documentFilePath. The sibling adapters do the same, each with its own host: loan, policy, share, and the KYC dialog, which also logs the URL. Because the hosts differ, a path that works on one screen can fail on another, and moving the server means editing every file. I'll point all of them at one shared prefix in AppConstants, which is URL_PREFIX_DOC. The new pending loan and policy adapters use that prefix too. I'm keeping plain concatenation rather than adding a URL builder, so the comments about the stored path needing to start with the separator still hold.

The null and empty path checks stay as they are, and the placeholder and error drawables are unchanged. A test should check that a row with a documentFilePath asks Picasso for the shared prefix plus that path. It should also check that rows with no path still get the placeholder.